The playlist parser checks whether the HTTP request succeeded by comparing the response status code against a bare literal 200. That magic number hides intent. The check should read clearly as "request succeeded with OK" using the HTTP library's own naming, with no change in behaviour.

In playlistParser, the fetch runs httpClient.execute(httpRequest) and then tests getStatusLine().getStatusCode() == 200. If that holds, the body becomes retStr through EntityUtils.toString. Any other status falls through to the else branch. The comparison works, but the raw 200 tells a reader nothing by name. The Apache HTTP client already ships the named constant HttpStatus.SC_OK for exactly this. Using it is clearer than declaring a local constant of our own, and it needs only one more import from org.apache.http alongside the existing HttpResponse import.

SC_OK is 200, so the condition is unchanged. Other 2xx codes still go to the else branch as before. I am deliberately not widening the check to a range, because that would change behaviour and is outside this cleanup. Nothing else in the file needs to move. A test only needs to pin down that a 200 response still yields the entity body and that a non-200 status still takes the else path.